The outgoing-documents service has no call that takes the rows of v_condocs and turns them into new OFI_C connections, or changes the connections they name, as one operation. The incoming side gains one. Outgoing needs the same, and it must not leave the shared session connection out of auto-commit.

This class already has ofi_connects, which dispatches on the "subfunc" entry in the Hashtable. Presumably a "new_connects" branch there reads v_condocs (doctype giving the document kind) and writes the connections in one transaction. Callers, though, would have to know to set subfunc themselves. I want a named entry point, ofi_new_connects, matching the one the incoming-documents service gets. It sets subfunc to new_connects and delegates to ofi_connects, so the transaction logic stays in one place and is not copied.

The risk is the connection state. The transaction probably turns auto-commit off, and an exception path might return without turning it back on. The session connection is shared, so I restore auto-commit in a finally block and swallow any error from setAutoCommit so it cannot mask the real result. The closing brace of the class also has to move below the new method.

A test should check two things. The new_connects rows are created or changed. Auto-commit is true afterwards on both success and failure.